The runnable that PageCacheInterstitial posts to the main thread for its fallback work is called TaskRunnable9. That name says nothing about what the class does, so anyone reading the error-handling path or the off-main-thread re-post cannot tell what gets scheduled without opening the class. It should have a name that describes its role in the interstitial fallback flow.

PageCacheInterstitial posts a TaskRunnable9 to mainHandler from two places. One is the error branch, when a show was requested, no fallback has taken over, and nothing has shown yet; it passes action 0. The other is the fallback entry point, when it is called off the main looper; there it passes action 1 with the reason, because the dialog has to be built on the main thread. The runnable holds a target PageCacheInterstitial, a String argument and an int action, and it probably switches on the action to call back into the target. The number in its name is opaque, unlike another helper, InterstitialNotifyTask, which is named for its role.

I am going with a plain rename to InterstitialFallbackTask. Splitting it into two classes, one per action, would also clarify things, but that changes structure, and a rename keeps the constructor signature and the action codes exactly as they are. Both call sites and the import have to change, along with the class declaration and constructor in the moved file. I should search the project for any other users of the old name. Behaviour does not change, so the existing tests only need to compile and still cover both paths.